CombinedPortraitLoader exposes its result through the opaque `app.rx.n_2` and `kn.c_2` types. Its combiner implements a single-letter method, `a`, and the download is converted with `.D()`. This makes the loader hard to read and hard to call from code that expects standard RxJava types. Callers should instead get a plain RxJava `Observable` that pairs the segmentation stream with the portrait download, with the same combined-result behaviour as today.

Today `loadPortrait` builds an `n_2<PortraitLoadResult.CombinedResult>` by calling `n_2.k`. It passes three things: `segmentationLoader.resultStream`, the downloader's `download(portraitItem)` converted with `.D()`, and a `ResultCombiner`. The combiner implements `c_2` through a method named `a`. These names are unclear. From the way they are used, they line up with `Observable.combineLatest`, `toObservable()`, `BiFunction` and `apply`. The plan is to switch to those names directly. I won't wrap or alias the old types, because the sibling loaders are moving to `io.reactivex.Observable` as well. CombinedDripLoader already pairs its segmentation and download streams the same way, and a mixed state would not compile where results meet, such as in `PortraitLoaderDispatcher`. The combiner body and its inputs stay as they are.

What to check: `segmentationLoader.resultStream` must now be typed as `Observable`, and `download(...)` must return a type that has `toObservable()`. Both probably change alongside this, and they still need a look. Some callers elsewhere still use `.Y` and `emitter.e`, so those probably need migrating too. A test should pin down a few things. No `CombinedResult` is emitted until both sources have emitted. Each result carries the same `portraitItem` and the latest values from both inputs. A later segmentation emission produces a new result paired with the last download.